On the UpLive list, pull-to-refresh fetches the next page instead of reloading the first one, and scrolling to load more jumps back to page one. Refresh should reload page 1 and load-more should fetch the following page, so the list pages as users expect.

Right now onRefresh increments page and onLoadMore sets page to 1, and both then call getViewModel().loadLive(this.page, false). The field comment says numbering starts at 1 and is sent as is, so the two handlers simply have their page updates swapped. Every refresh advances a page, and every load-more re-requests the first page. I swap the two assignments and leave the loadLive call and its false argument alone. I still need to check how the view model uses the page number to decide between replacing and appending rows, since that depends on refresh really sending 1.

The same pass drops the bare @Metadata annotation from this class, as in the neighbouring adapters and activities. It serves no purpose in this code and probably does not resolve. A test should pin down that a refresh after several load-mores requests page 1, and that a load-more right after a refresh requests page 2.